Java code cannot launch the cash-stack gauge update for the swap game. The logic exists only as a Kotlin suspend extension on SwapGameViewModel. Java callers need a coroutine block they can construct with the charge, view model and cost bounds, plus a trailing continuation argument. Launching it should run the existing gauge update unchanged.

Today gaugeUpdateJob is a suspend extension on SwapGameViewModel. It takes charge, maxPoints, minCost and maxCost, and ends by putting a HigherOrLowerResult into the view model's uiState under cashStackResult. From Java, a suspend extension needs a hand-built Continuation, and there is no type that can be handed to a coroutine launcher as the block. Java callers probably expect a class of the form new X(charge, viewModel, maxPoints, minCost, maxCost, null). I'll add that class in this file. It implements suspend (CoroutineScope) -> Unit, and invoke delegates straight to the extension.

The argument order matters: charge comes first, then the view model, then the three bounds, then a nullable Continuation that is accepted and ignored. I'm keeping all the logic in the extension and not duplicating it, so the behaviour stays the same. The other task files get the same wrapper so the Java side is consistent. A test should build the class with a null continuation, invoke it, and check that cashStackResult holds the given maxPoints, minCost, maxCost and charge.